The contact edit form builder still identifies its fields through the old field-identifier type and its group variant, but the edit model now expresses field identity through a different sealed type, which the other edit screens already use. The builder no longer lines up with that model. The primary, billing and shipping address blocks must keep being identified as a group covering all their address parts. That way, edits to the combined address text still map back to the right set of contact fields.

This builder takes the sealed identifier it uses from the edit model package. It wraps each collapsed address block (primary, billing and shipping) in a single TextFieldData whose identifier is the group variant, built from the matching ContactFieldGroups set. That set is addressFields, billingAddressFields or shippingAddressFields, turned into a Set. The text itself comes from AddressFormatter with newline separators. The neighbouring models now use FieldError3 with FieldKey, DateChange, AddressChange and UnsupportedChange. In that type the multi-field case is UnsupportedChange, which holds a collection in `value`, and the lookup helper takes the first element of it. So the group variant here has to become UnsupportedChange.

I can rewrite every FieldIdentifier reference in this long file, or I can import FieldError3 under the alias FieldIdentifier, as the deal model and lead edit files do. The alias keeps each FieldIdentifier.FieldKey and similar reference in the builder untouched. It also stays consistent with how those sibling files move to the new type. After that, the only real edits are the three address-group constructions, each moving from FieldGroup to UnsupportedChange with the same set argument. Labels, formatted text, `lens = null` and the rest of each call stay as they are.

I still need to check that nothing else in the file uses a member that existed only on the old type. Any other group usages beyond the three address blocks would also need the same replacement. The order of each address set matters, because consumers take the first element of the collection. A test should build each address block and assert three things: the identifier is the multi-field variant, it holds exactly that block's field set, and resolving the identifier yields the block's first field.